In the Wi-Fi screen list, a row that has shown a network with a full five-star score can be reused for a password-protected network, and the fifth star keeps its lit look. Secured networks should show no lit stars at all. A leftover star gives the protected network a score that is not its own, so every star needs to read as off after reuse.

When WifiPinnedHeaderAdapter builds a row for a secured network, it hides the latency layout and resets the star backgrounds to pelmelix_wifi_star_off. The comment there says this is so a reused view does not start with lit stars. But the loop runs i from 1 while i < 5, so it resets only pelmelix_wifi_star1 through star4. Star 5 keeps whatever background the earlier network gave it. This is a plain off-by-one error. I'm changing the bound to i <= 5 and not restructuring how rows are recycled or skipping view reuse for secured rows. The reset is already in the right place and only misses the last star.

The test in WifiScreenTest should reproduce the reuse. I seed the "pelmelix_wifi_history" preferences with "Cafe/n" and "Cafe/s" set to 1, which probably gives the open Cafe network a full score. I then confirm star5 is visible on that free row. Next I pass that same row as convertView to getView(4, ...), which is the secured Home entry. For each of the five stars, I use the Robolectric shadow to assert that its background was created from pelmelix_wifi_star_off. Checking all five pins the upper bound, not just the star that was missed.